Our sample queue, metadata readers, MP3 seeker, typed-value decoder and AVC config parser each parse bytes through our own reader class, ByteBuffer2. It duplicates what media3's ParsableByteArray already does, so we keep two near-identical readers and every hand-off to media3 code goes through a type the library doesn't know. I want these parsers to use media3's ParsableByteArray directly, with the same parsing behaviour. That includes encryption headers, subsample tables, supplemental-data sizes, ID3 tags, FLAC seek tables and AVC parameter sets. Then we have one reader to maintain and nothing to convert at the boundaries.

Today SampleDataQueue keeps a 32-byte ByteBuffer2 as its scratch field. readSampleEncryption takes that scratch as a parameter. It resets it to the size it needs and copies bytes from the segments into its public data array through copyToArray. The steps are the 1-byte signal byte, then a 2-byte subsample count, then the subsample table at 6 bytes per entry. It reads the values back with readUnsignedShort and setPosition. The supplemental-data path resets to 4 bytes, copies the size prefix and reads it with readUnsignedInt. Everything hinges on the reader handing out its raw backing array, so that copyToArray writes straight into the bytes the reader then parses.

The need is not a behaviour bug. It is that ByteBuffer2 duplicates media3's ParsableByteArray. Keeping both means two APIs with slightly different names for the same thing: readUnsigned24 versus readUnsignedInt24, skip versus skipBytes, a public position field versus getPosition(), a public data field versus getData(). Code written against one doesn't fit the other.

I could wrap ParsableByteArray behind ByteBuffer2's API, or adapt at the boundaries. But most call sites already use method names the library shares (reset, setPosition, readUnsignedShort, readUnsignedByte, readInt, readLong, skipBytes). A direct swap is mostly mechanical: change the declared types and constructors, swap field access for getData() and getPosition(), and rename the few differing calls. A wrapper would keep the duplication alive. In this file that means the scratch field, its construction in the constructor, the readSampleEncryption signature, each copyToArray target and the scratchData array read.

Some semantics need care. getData() has to return the live backing array, not a copy, or copyToArray would fill a throwaway buffer. reset(n) must grow the array when n exceeds the current capacity. The subsample table needs subsampleCount * 6 bytes, which can easily go past the initial 32. It must also put the position back to 0, which the 1-, 2- and 4-byte reads rely on. I also need to check the return type of readUnsignedInt on the library type against the int it is assigned to for sampleSize, and adjust if they differ. In the other files, readUnsignedInt24 must read the same three big-endian bytes, so the ID3 header check against 4801587 and the FLAC seek table length still work. The seek table's end-position arithmetic switches to getPosition() but otherwise keeps its shape.

The rest of the migration covers MetadataReader, Mp3Extractor2, ValueDecoder3 and AvcDecoderConfig. Their signatures move to ParsableByteArray, and they get the same field-to-getter and rename treatment. Anyone who calls readSeekTable, readValue, readMap, readString or AvcDecoderConfig.parse now has to pass the library type, so those callers need updating too. Once nothing references ByteBuffer2, it can probably be deleted, but I'll search for remaining uses first.

Tests should pin down several things. An encrypted sample whose signal byte sets the subsample-table bit must come out with the right IV size, subsample count and clear/encrypted lengths, including a table larger than 32 bytes so growth on reset is exercised. A sample with supplemental data must split main and supplemental bytes correctly from the 4-byte size. An ID3 header must be detected and a non-ID3 header rejected. A FLAC seek table must end exactly at the block end even with trailing bytes. AVC parameter sets must each come out behind the four-byte start code.